The weather display is meant to refresh on its own at the interval set under "weather update interval" in the user settings, but no test checks this. If the periodic refetch broke, the screen would keep showing stale weather and nothing would catch it. We want a test that proves the refetch happens on schedule and not sooner.

The existing weather tests start the dream with a location provider and inspect `requests`, which the local `HttpServer` fills. Each fetch probably produces two requests, likely one for current conditions and one for the forecast, so one refresh cycle should show up as two more entries. No production code needs to change here, so I am only adding coverage for behaviour that probably already exists. That still needs confirming once the test runs.

I write 5 into the "user settings" preferences under "weather update interval" and start the dream with `NETWORK_PROVIDER`. I then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, using `java.time.Duration`. At 4 minutes there must still be only 2 requests, which shows the refresh does not fire early. At 5 minutes the refresh should fire. The HTTP calls probably run off the main thread, so idling the looper does not wait for them to finish. For that reason I poll with short sleeps, bounded at 100 tries of 50 ms, until 4 requests arrive, then assert exactly 4. The bound stops the test from hanging if the refresh never comes.